The offline cache for an event's sessions ends up holding only the last page loaded: loading page 2 wipes page 1's sessions and their days. Also, when a later page fails, default filters fall back to the cached list as if it were that page. Wanted: the cache keeps all loaded pages, and offline fallback applies only to the first page.

In the sessions loader, every successful page calls sessionsProvider.deleteByEventId(id) before adding the new sessions, and then deletes the days for the returned session ids. The existing comment even admits that after page 2 the cache holds only page 2's sessions. This is a real loss for offline use, since the fallback reads that cache. The fix is to clear the event's sessions, and their days, only when page <= 1, so a fresh first load resets the cache and later pages just append. I move the deleteBySessionIds call inside that same branch, because sessionIds only exists there. A full rewrite per page or a merge by id would be heavier than needed.

In the events catch block, the default-filter fallback currently fires for any page. That would serve the cached list again as page 2 or later and duplicate items, so I limit it to page <= 1. Later-page failures then return an empty final page. Tests should load pages 1 and 2 and check that both pages' sessions and days stay cached, that reloading page 1 clears them, and that a failing page 2 gives an empty page.